The PayResult builder's string setters name their parameter "string" (setCpExtra, setCpNotifyUrl, setCpOrderNo, setCpProductId, setCpProductName, setOrderNo). That tells a reader nothing about what value is expected, and IDE hints show the same meaningless name. The parameters should carry descriptive names that match the fields they set, without changing any behavior.

In PayResult.Builder, each of these setters takes a String called "string", assigns it to a snake_case field such as cp_extra or order_no, and returns the builder for chaining. The generic name makes the setters harder to read and gives callers no hint in signatures or autocompletion. I'll rename each parameter to the camelCase form of its field: cpExtra, cpNotifyUrl, cpOrderNo, cpProductId, cpProductName, orderNo. I'm leaving the snake_case field names alone. They may line up with serialized keys elsewhere, and that needs checking before anyone touches them.

Java parameter names are not part of a method's signature, so callers compile unchanged. Any reflection or documentation tied to parameter names would still need a look. The setters between these two groups are outside this rename. The same cleanup fixes misspelled constants in the same spirit, STAGE_TTL and BINDING_MOBILE_HAS_CHANGE, and their references have to be updated. No new test is needed. Existing builder tests should still show each setter storing its value in the matching field and returning the builder.